Hilt cannot treat the activity-scoped registry as the component behind an activity. Today ViewModelRegistry declares unclear marker interfaces such as oj.FragmentComponentBuilder, qj.ServiceLifecycle and nj.ActivityRetainedComponent. It does not declare the real Hilt activity component contract, and it cannot supply a builder for fragment-level components. As a result, fragments hosted in these activities cannot get their dependencies through Hilt's managers. The registry should act as a proper Hilt activity component, and fragment injection should work.

At present ViewModelRegistry holds the singleton component and one ModuleBinding, fixed at construction. It claims several interfaces whose meaning is unclear, among them oj.FragmentComponentBuilder, qj.ServiceLifecycle and nj.ActivityRetainedComponent. None of these is something Hilt's FragmentComponentManager can look up. ModuleBinding is being reworked in the same way: it becomes the activity-retained component, and its activityComponentBuilder returns a new ViewModelRegistry. So ViewModelRegistry has to be the ActivityComponent, a GeneratedComponent, and the entry point that FragmentComponentManager casts to when it asks for fragmentComponentBuilder. I am swapping those three interfaces for the Hilt ones and leaving MainActivityInjector, HiltEntryPoint, Marker2 and nj.ViewModelComponentBuilder as they are.

The builder follows the same shape as the one in ModuleBinding. It is an anonymous FragmentComponentBuilder that stores the fragment after checkNotNull. In build, checkBuilderRequirement makes a missing fragment fail loudly and not silently. Build then returns a new EventCoreComponent made from appModule and this registry. I keep it anonymous so that no separate builder type appears. The fragment is checked but not passed on, so EventCoreComponent probably does not need it yet; its constructor and the FragmentComponent it claims to be still need a look. Tests should pin three things: calling build without a fragment throws, each build returns a fresh component tied to the same registry, and a Hilt fragment in MainActivity gets its fields injected.